The row accessors in EiaType, and similar ones in other row classes, cast the results of getString and getDate to the type those calls already return. The casts add noise, and the comments describe the casts as doing something. The aim is to remove these redundant casts and keep behaviour unchanged.

In EiaType the getters for slots 5 through 8 each return `(String)getString(m_segDef.m_fldDefTab[n])` inside a try that catches Exception and falls back. I expect getString already returns String, so the cast is a no-op that compiles to nothing useful. It also misleads readers: the comment on slot 5 says "the cast assumes slot 5 holds a string", which implies the cast does some checking. I should confirm the declared return types of getString and getDate in the base row classes before touching anything. If either one returns Object, dropping the cast will not compile.

I'll drop the casts and reword the comment so it states the expectation directly: slot 5 must hold a string, and a failed read yields null. The try/catch and the null fallback stay as they are. I'll do the same in EntNote, EntLink, EntQueRow and EntRule for both getString and getDate, and in RowBean, where `value` is probably already a String when it is passed to setValue and df.parse. A compile check across these files is the main verification. A getter test should still show null on a failed read and the same values as before.